After a position-list request returns a response code other than the ones handled explicitly, the medicine screen treats it as a successful box binding. Instead, the user should simply see the server's message, so failures are not mistaken for success.

PositionListAction is an Action1 over ResponseWrapper. One branch starts an activity through the tracked activity, and the final else calls presenter.view.onBoxBound(wrapper) for every remaining response. That means an error or unexpected code reaches the view as though a box had been bound. The server's explanation in wrapper.getMessage() is never shown. What the user should get for an unrecognised code is feedback, not a state change.

I am replacing that call with a short Toast of wrapper.getMessage(), using ActivityTracker.getCurrentActivity() as the context, the same way the other branch gets its activity. I am not adding a new view callback, because a plain message needs no view logic. There are two edge cases. The tracker could return null, and the message could be empty. I still need to check whether onBoxBound has other callers or can be removed from the view interface. A test should pin down that for an unhandled code a toast with the server message appears and onBoxBound is not invoked.